The Android `View` class is imported under the misleading alias `AnnotationCollector`. Because of this, `TaggedHolder.setEnabled` reads as if it casts to some annotation type rather than a view. The import and its use should name `View` directly so the code is readable.

Right now `android.view.View` is imported as `AnnotationCollector`. In this file the alias is used in one place: `setEnabled` in `TaggedHolder` casts `target` to it and calls `setEnabled(z)`. At runtime the cast is an ordinary cast to `View`. The only problem is the name: anyone reading `setEnabled` would look for an annotation class that doesn't exist. It's unclear why that alias was chosen, and nothing in this file seems to depend on it.

I'll drop the alias and import `View` plainly, then change the cast to `target as View`. Other aliases in the import block, such as `PickerFlags`, `PermissionListener` and `DownloadListener`, are unclear too, but I'll leave them alone to keep this change narrow. I still need to check that no other place in the file uses `AnnotationCollector`, or the build will fail. Since behavior doesn't change, a successful compile is the main check. A small test could confirm that `setEnabled` still toggles enablement on a `View` target.